The metro path screen is being brought into the build. MetroPathCallback, which handles choosing a road from the save dialog, still points at members that no longer exist. It reads a REQUEST_CODE constant from the activity, and it builds the old continuation class to run the load-and-sync work. The callback needs to compile against the current activity and view model again, so that saving a road keeps working.

Today the road branch of MetroPathCallback's switch reads MetroPathActivity.REQUEST_CODE into an unused local. It then launches the load-and-sync work by constructing LoadAndSyncContinuation(arrayList, viewModel, road, null) and passing it to CursorQuery.launch in the view model scope. The activity is now Kotlin. The click listener already reads NEW_PATH instead of the old constant, and its isFromService field is exposed with @JvmField. The load-and-sync logic now lives in a Kotlin file as an extension, loadAndSync, and that file offers a top-level loadAndSyncTask(viewModel, lines, road) returning a suspend block bound to the launching scope. From Java I reach it through the LoadAndSyncContinuationKt facade. I am not hand-building a continuation, because that ties me to a generated class shape that is gone.

The ordering of arguments changes from (lines, viewModel, road) to (viewModel, lines, road), so I have to be careful there. The launch call keeps the same nulls and the 3 mask, so cancellation with the view model scope is unchanged. The constant swap is only there so the code compiles. A test should check three things. Choosing a road calls loadLines once. Every step gets the returned road id. The steps are then inserted through userStationInfoRepo.dao.